The Robolectric activity tests keep repeating the same boilerplate. To check which screen an action opened, each test pulls the next started intent from the activity's shadow and compares its component class name by hand. The welcome screen test does this in three places, and other tests do it too. Several tests also keep their own private copies of login, main-looper idling and "open the next activity" helpers. I'd like the welcome test, and its siblings, to read as plain intent: "this opened SelectCommunityActivity", "this opened MainActivity". The checks must stay as strict as they are now.

In WelcomeActivityTest, three places check navigation. The enter-button path, the returning-user path and the already-configured path each call shadowOf on the activity, take getNextStartedActivity and assert that the component class name equals SelectCommunityActivity or MainActivity. The first path also keeps the intent so it can build SelectCommunityActivity from it. The same shape appears in SelectCommunityActivityTest, ShangJiaFragmentTest and AnnouncementActivityTest. MessageActivityTest carries private login, idle and next helpers that other tests will want too.

I'll gather these into static helpers on TestServer, which the tests already use for waitFor and texts, and pull them in with a static wildcard import. The new started(activity, type) helper asserts that the next started activity is of that class and returns the intent. That lets the welcome test keep passing the intent into Robolectric.buildActivity and lets ShangJiaFragmentTest go on reading extras. Where a test wants the started activity itself, a next helper builds it. I'd rather have one shared helper than per-class private copies, because the copies already diverge.

The welcome test still needs shadowOf for advancing the main looper with idleFor, so its shadowOf import stays. Other tests drop imports that have gone unused. A helper returning an intent must keep failing the same way when the wrong class or no activity was started. A null intent should still fail the test rather than slip through. The existing assertions on isFinishing and on preferences stay exactly as they are. Probably login in GongGaoFragmentTest gets renamed to resident so it doesn't clash with the shared login, and AnnouncementActivityTest follows that rename.